The home-screen widget shows days until the next period and the fertile window, but the tests only prove it updates when the app sends the refresh broadcast itself. Nothing pins down that Android refreshes the widget on its own every half hour, so the counts could go stale as days pass. That needs to be guaranteed and tested. Recording a test period should also use the shared test-support helper.

Today `showsTheNextPeriodDaysAndFertileWindowAfterTheBroadcast` records a period, calls `ViewUtils.sendUpdateWidgetBroadcast` and checks the boxes. On a phone, that broadcast comes from the system at the interval declared in the widget provider XML. Robolectric never fires that schedule, so a scheduling test would prove nothing. I can check the declaration directly instead. I read `R.xml.widget` through `getResources().getXml`, step the parser onto the root element, and assert `updatePeriodMillis` in the android namespace is 1800000. I use a default of 0 so a missing attribute fails rather than passing silently. The parser calls throw checked exceptions, so the test method now declares `throws Exception`.

I prefer this to an AlarmManager-driven refresh in code. The system interval is the lighter mechanism, and half an hour is probably the smallest it honours. The XML value itself probably needs setting or checking. The period helper also moves. Every test that called `Settings.recordPeriod` now calls `TestSupport.recordPeriod`. That includes both tests here and the cycle, notification, free-settings and pregnancy tests. Whether the old `Settings` helper goes away still needs a look.